The bar chart class decides the chart title, the x-axis label, the column keys and which value to plot by comparing the panel's period and type against bare numbers 1 to 4. Nothing in the chart code says which number means day, week, month or year, or which means sum, average, maximum or minimum. That makes it easy to misread and easy to break if the panel's numbering ever changes. I want these checks to use the panel's own named period and type values, with chart behaviour exactly as it is now.

Right now BarChart reads an integer period and an integer type from the bar chart panel and branches on literals. Period 1 produces an hourly title with the x label "Stunde", and its column keys are hours or "dd.MM HH:00". Periods 2 and 3 produce daily titles spanning from and till. Period 4 produces a monthly title formatted by year. The type switch maps 1 to getWork, 2 to getAvg, 3 to getMaxPower and 4 to getMinPower. Type 1 also decides whether the legend carries the summed work. The logic works, but the numbers only make sense if you already know how the panel encodes its choices.

The fix is to compare against the names the panel itself uses for those choices: BarChartPanel.DAY, WEEK, MONTH and YEAR for the period, and BarChartPanel.SUM, AVG, MAX and MIN for the type. No other file changes alongside this one, so those names must already exist on BarChartPanel. Before relying on them I still need to check their values. DAY through YEAR should be 1 through 4 in that order, and SUM, AVG, MAX and MIN should be 1 through 4 in that order. If any of them differs, simply swapping the names in would silently change which branch runs. In that case the chart would be showing the wrong thing, or the panel's constants are wrong, and that would need sorting out separately.

I considered introducing an enum for period and type. That would touch the panel, its getters and every caller, which goes well beyond the purpose here. The panel already exposes named integer values, so reusing them keeps the change local to this class and aligns the chart with the panel's own vocabulary. The switch over barchartPanelType is a constraint. Case labels must be compile-time constants, so SUM, AVG, MAX and MIN have to be static final ints with constant initialisers. If they compile as case labels, that also confirms their form. The default branch stays as it is, leaving value at 0.0 for any unknown type.

Edge cases are the same as today because the control flow doesn't move. An unrecognised period still leaves title and xLabel at whatever they held before, and columnKey keeps its prior value. The MONTH branch still adjusts cal backward by a day at midnight on the first of the month. It formats valueTime rather than cal, and that behaviour carries over unchanged. The DAY branch still adds one hour to the timestamp and still chooses between the short and long key format by value count.

I should search the rest of BarChart for any remaining literal comparisons against the period or type that these edits might miss. The same applies to other classes that read getPeriod or getType from the panel. Those would benefit from the same treatment, though they are outside this change.

For a test, I'd build a chart for each of the four periods with a fixed from/till and a small DayValue list. I'd assert the title prefix, the x label and the generated column keys. For each of the four types I'd assert that the plotted value comes from the matching DayValue getter, and that only SUM adds the work total to the legend name. Running the same assertions before and after the change pins down that the renaming altered nothing.